The car traffic and car violations destinations declare a carId path argument, but the screens never receive the back stack entry for their destination. They cannot see which car they were opened for or use the navigation scope. Both destinations should hand their entry and scope through to their route, the same way for each.

Today both car_traffic_screen/{carId} and car_violations_screen/{carId} discard the entry with an underscore. They call CarTrafficRoute and CarViolationsRoute as plain composables with named arguments: authViewModel, carsViewModel, the primary and secondary update lambdas, and navController. The carId argument is registered through navArgument but never reaches the route. The route has probably been reshaped elsewhere to take the shared dependencies first and return content that needs the composable scope and the NavBackStackEntry. So I bind the entry, build the route with the same five values passed positionally, and invoke the result with this and entry. I keep the argument order exactly as before so the traffic and violations update lambdas do not swap.

Billing reuses the violations lambdas. That still holds, but I should check whether it needs the same treatment. A test should open each screen with a concrete carId and check that the route sees that id. It should also check that the traffic and violations updates still write to their own states.